Many job tests ask the popup singleton for its topmost popup directly, so the same lookup is repeated in many places. The tests should get the topmost popup through the shared test harness. Then how the top popup is found can be changed once, and every test follows.

In CraftJobTest, the private helper top() returns PopupGroup.getInstance().getTopPopUp(), and the test class imports PopupGroup only for that call. BackKeyJobTest, UpgradeJobTest, ExploreJobTest, ContractJobTest, InspectJobTest and others make the same call, sometimes inline and sometimes in loops that press back until no popup, or a given popup, is on top. Because that singleton reach is scattered, there is no single place to adjust or guard the lookup. I am putting a static topPopUp() on GameHarness next to its other helpers, such as tapActor and runUntil, and sending every caller through it. I prefer this to giving each class its own top() helper, since a local helper still leaves one copy per class.

Once CraftJobTest no longer refers to PopupGroup, I drop its import. Files that still call PopupGroup.findPopUp, such as BonusNewsJobTest, keep theirs. The harness method has to return null when no popup is open, because assertNull(topPopUp()) and the "!= null" loop bounds depend on that. Tests should keep passing with no change to their assertions.